Offers that the Robolectric tests store on the backend are never removed. They pile up and crowd the main offers list for later tests, so checks that look for an offer in that list can get flaky or fail. Each test should leave the backend as it found it.

Today AppDriver.storeOffer sets a default location, inserts the offer through offerClient(), and returns the stored result. Nothing ever deletes it. Tests such as OfferOwnerActionsTest look for entries in R.id.offersList through helpers like listed(), so leftovers from earlier tests can push a new offer out of view or confuse the result. The fix I want is for AppDriver to remember the key id of each offer it stores and to offer a single call that deletes all of them and then clears that record.

Each test class that stores offers gets an @After method that calls the cleanup. Cleanup in one shared helper seems better than having each test delete its own offers by hand, which is easy to forget. Some tests delete an offer themselves, so an IOException from delete has to be swallowed as "already gone." The same hook goes into OfferScreenTest, OfferToolsTest, OfferSharingTest and ExternalOfferPicturesTest too. The test to write is that the main list holds no offers from earlier tests once each test has finished.